The loading-screen code names its state after things it no longer does: the "pickedIndex", "currentItem", "drawChooser" and "setDirty" names hide that this is the travel tip and the loading bar. The names should say what they are, so readers and tests can follow the tip flow.

Today, when travelling starts, stepTravel calls drawChooser, which picks a random text id from tileIds and stores it in pickedIndex, never the same as lastPicked. It then loads that text into currentItem, wraps it into buffer at width 167, and lays it out as a block ending at y 203. The fields iconWidth, rightIcon, boxLeft and carouselIndex actually hold a height, a top edge and animation state, so the code is misleading. The same goes for setDirty, resetCounters and resetFade, which really drive the loading bar. I'll rename all of these consistently across the util class, MatchController, GameLogic and Screen. This is a behaviour-free rename, not a restructuring.

The world test reads the private field by name through Phone.get, so it has to follow the rename to "tipTextId". Otherwise the string lookup probably fails, not the compiler. The test should still pin down that arriving at location 42 shows a tip id different from the previous one and that the id is one of the tip texts.